The split-screen fragment still calls editor-context methods by their old names. It refreshes PIP stickers through a generic array-based refresh, marks the watermark as "removed", and on teardown resets tracking, split-editing and the binding id by names that no longer match the editor context's API. Every call should use the current names and keep its meaning, so the split-screen editor compiles and behaves the same.

Right now Fragment_SplitScreen refreshes PIP stickers by wrapping one sticker in a new PIPVideoSticker array and passing it to refreshStickers. It does this after a sticker changes and in syncDurations, once per active PipSplitView whose sticker is not null, after setting total_time to totalDuration. When the watermark is cleared it calls setWatermarkRemoved(true). On destroy it calls setTrackingEnabled(false), setSplitEditing(false) and setBindingId(""), then clears the pending path and releases the context. The editor context's methods now have different names. PipSplitView is moving to refreshPipSticker, refreshItem and updatePipSticker in the same way, so this fragment has to match or it will not build.

I'm mapping each call one to one. Single-sticker refreshes go to refreshPipSticker(sticker) with no array wrapper. The watermark flag becomes setWatermarkCreditConsumed(true). The teardown resets become setUploadCourse(false), setCourseChallenge(false) and setBindingId2(""). setPendingPath("") and release() keep their order. The null check on hSplitSingleData.sticker stays, as do the watermark clearing and the re-seek. Before relying on this, I still need to confirm that each new method really stands in for its old one, and that refreshPipSticker on one sticker behaves like the old one-element array call. A test should check that a duration sync refreshes every non-null sticker, and that leaving the fragment resets all the context flags and the binding id.